The serializer that currently handles the anonymous-request payload is out of step with the data class it now has to serve. The class is now ClientInfo2, whose third, fourth and sixth fields are named ext, sk and channel. The serializer also calls the composite encoder with the wrong argument shapes, declares typeParametersSerializers as returning nothing, and takes its channel default from PushUtils, which is going away. I want the serializer to build and round-trip ClientInfo2 correctly against the standard kotlinx.serialization encoder API, so this payload can be sent again.

Right now AnonymousReqSerializer describes six optional string elements under the serial name "app.data.http.AnonymousReq". It deserializes into an AnonymousReq built from a presence mask and six strings. In serialize it casts to AnonymousReq and reads product, deviceId, deviceName, qd, version and countryCode. Each field is written only when shouldEncodeElementDefault passes or the value differs from its default. The qd default comes from PushUtils.getChannel(). typeParametersSerializers is declared void.

Several of these no longer match what the serializer sits next to. The target type is ClientInfo2, and its fields at indices 2, 3 and 5 are ext, sk and channel, not deviceName, qd and countryCode. The encoder calls also use the wrong shape. shouldEncodeElementDefault is called with only the descriptor, and encodeStringElement puts the index first and the descriptor last. The CompositeEncoder contract wants (descriptor, index) for the first and (descriptor, index, value) for the second. Because of this, the serializer cannot compile against the real interface. typeParametersSerializers has the same kind of problem: GeneratedSerializer expects an array of KSerializer back. Since ClientInfo2 has no type parameters, an empty array is the correct answer. The import of PushUtils also has to go, so the channel default needs another source. AppContext.getChannel() is the source the DeleteAccountReq serializer is moving to as well.

I am keeping the class name AnonymousReqSerializer and its INSTANCE. Renaming the serializer would ripple into every place that looks it up, and the sibling serializers for LogEvent and ProductInfo keep their old class names in the same way. What actually has to change is the serial name in the descriptor, the cast and constructor call, the field reads, and the encoder call shapes. Passing the element index into shouldEncodeElementDefault matters beyond compiling. It lets the format decide per element instead of once for the whole structure. The index passed must match the index in encodeStringElement and the 1 << i mask bit, so index 5 still corresponds to bit 32.

There are some edge cases. Defaults are recomputed on every call: the device id, the channel, and versionName + "." + versionCode. So an object holding this device's current values omits those keys unless defaults are forced. Switching the channel default from PushUtils to AppContext only keeps behaviour stable if both return the same value, and that probably holds but still needs a look. If they differ, objects carrying the old channel in sk would start being written out. The "chn" default now belongs to channel. The comment above it still refers to StatReportReq, which has been renamed to LogEvent, so that wording needs a check.

Outside this file, ClientInfo2 must expose a constructor taking the mask plus six strings, and fields named product, deviceId, ext, sk, version and channel. The element names registered in the descriptor are not touched here; product, device_id and device_name stay as they are. Any caller or registry still naming AnonymousReq or the old serial name needs updating. The LogEvent, DeleteAccountReq and ProductInfo serializers are getting the same encoder-call fix at the same time.

A test should serialize a ClientInfo2 with all defaults and expect an empty object when defaults are not encoded. Changing one field should produce only that key. With encodeDefaults on, all six keys should be written. Deserializing partial JSON should fill the missing fields from the class defaults, and a round trip should preserve every field. The test should also check that the descriptor's serial name is "app.data.http.ClientInfo2" with six elements, and that typeParametersSerializers returns an empty array.